The Robolectric job tests each set up the main page on their own. They clear the first-launch flag, build MainActivity, idle the main looper for a few seconds, then settle. They also search the fragment tree with their own helpers and wait for slow results with their own sleep-and-idle loops. Every test class has a slightly different copy of this work, so the copies drift, and fixing a timing issue means editing every copy. The article/pages job tests should start the main page, look up fragments and wait for conditions in the same way as the other job tests.

Right now the news-article test handles several things by hand. It writes isFirstLaunchApp=false into the "setting_file" prefs, builds MainActivity with Robolectric, idles the looper for four seconds and then calls settle(). It finds HomePageChannelFragment with a private recursive find over child fragment managers. To reach the shown channel list it filters CommonContentFragment instances on isResumed. It waits for the article image with a 500-round loop around a private idleBriefly() that idles and sleeps 10 ms. HomeAndNewsJobsTest has almost the same launch logic and a flat, non-recursive find. BookmarkHistoryJobsTest resets DatabaseHelper's static database handle itself. Each class has its own copy of these helpers.

The cause is that AppTestSupport only offers backend startup, settle() and teardown, so each class rebuilt the rest. I'm moving all of it into the base class. startMainPage() sets the prefs flag, builds the activity, idles and settles. fragment(activity, type) does the lookup. currentChannel(home) returns the resumed CommonContentFragment. waitFor(BooleanSupplier) runs up to 500 rounds of 10 ms sleep plus main-looper idle and returns the condition. Activities built through the base class go into a controllers list and are paused, stopped and destroyed in the @After. That keeps them from leaving EventBus subscribers behind for the next test. The database reset becomes a base @Before too.

I could instead keep the private helpers and only copy fixes between classes, but that is exactly what causes drift today. Recursion is one example: the article test's find walks child managers and the home test's does not. fragment() must search child fragment managers, as the article test's find did, because HomePageChannelFragment may sit inside another fragment. Whether the home test's flat search was ever enough still needs a look. The order of waitFor is also different from idleBriefly: it checks first, then sleeps, then idles. It returns the boolean so callers can assert on it, and this test still asserts the drawable afterwards.

In this file, newsRowOpensArticleWithTextImageAndRelatedNews now throws Exception, because waitFor can throw InterruptedException. The SharedPrefs, Fragment, FragmentManager, CommonContentFragment and Duration imports go away, and so do the local find and idleBriefly. ArrayList and List stay for other uses, and systemWebView stays unchanged. HomeAndNewsJobsTest and BookmarkHistoryJobsTest switch to the shared helpers as well. The Bookmark test's own @Before becomes openDatabase, so it doesn't shadow the base freshDatabase.

The test behaviour itself must not change. A tap on row 0 of the 娱乐 channel still starts NewsDetailActivity. The paragraphs and image layout still match. The image drawable loads within the wait. The related list still has 10 rows besides its headers. The remaining tests in this class should still pass with the new launch path. The teardown should leave no live activities behind, so that a later test's EventBus posts don't reach stale subscribers.